On the bill poster screen, tapping share (WeChat or QQ) or save before the poster has finished building can act on a bitmap that is still being drawn, or on nothing at all. The result can be a poster without the QR code, or a failure. Share and save should only act on the finished poster, with background and invite QR code, and should quietly do nothing until it is ready. Saved poster files should also carry an extension that matches their image data, so galleries and other apps treat them correctly.

Right now initBitmap runs an Observable on the io thread. Inside subscribe it decodes R.drawable.bill_bg and copies it straight into the saveBitmap field as a mutable ARGB_8888 bitmap. It then wraps that field in a Canvas, builds the QR code with CodeCreator.createQRCode, and draws it near the bottom-right corner. Only after that does it emit. The onNext on the main thread then puts saveBitmap into ivCover. So the field is visible to other code before the QR code is on it. share(way), save() and shareQQ() all read saveBitmap whenever they are clicked, and nothing stops them from running early.

That gives three problems. A tap before subscribe runs finds saveBitmap null. A tap while the canvas is being drawn gets a background without the QR code, and the click handler on the main thread reads a field that the io thread is still writing. If createQRCode throws WriterException, the field is left holding a poster with no QR code, and the share and save actions would still use it.

My plan is to keep the whole build local. I draw into a local poster bitmap in subscribe and emit it. Then I assign saveBitmap only in onNext, on the main thread, just before setting ivCover. Each of the three actions then returns early unless complete is true. The class already has a complete flag; it is probably set in the observer's onComplete, but I need to check that it is really set only there and never on the error path. A plain null check on saveBitmap would cover most of this once the assignment moves. The flag states readiness more directly, though, and it stays correct if onNext and onComplete ever differ. Adding a lock or synchronizing the field would be heavier than needed when one main-thread assignment already settles who writes it. The doc comment on saveBitmap has to describe the new rule.

While I'm in save(), the filename ends in ".jpg". The compress call in the rest of save() probably writes PNG, so I'll change the extension to ".png" and confirm the CompressFormat matches. shareQQ builds its own file, and I should check that its extension and format agree in the same way. The early return means taps before the poster is ready do nothing, with no message, which matches how write failures are already handled here.

A test should check four things. Calling share, save or shareQQ before the observer completes does nothing: no file is written and no share intent is sent. After completion, saveBitmap is the same bitmap shown in ivCover and contains the QR code. When WriterException is thrown, the actions stay disabled. Saved files end in .png and decode as PNG.